The jetchat2 JavaScript bridge on the web screen is registered only when the first URL is on the app's own host. It then stays attached for the whole life of the view, so a page the user later reaches off that host still sees it. It should be available only while the loaded page is on the own host: gone on other pages, and back, with the same bridge, on returning.

Today the setup code in WebViewFragment checks JSecurityManager.isJointForceHost on the initial URL. If it passes, it builds a Jetchat2 in a local variable and registers it as "jetchat2" before the first load. Nothing reacts to later navigation. The "onPageStarted" branch of onMessage is empty, so the decision made for the first URL holds for every page that follows. To change that, I need the bridge object after setup, so I keep the Jetchat2 in a field instead of a local. In the "onPageStarted" message I check the started URL with the same isJointForceHost test. On the own host I add the same instance back, and off it I call removeJavascriptInterface("jetchat2"). I reuse one instance rather than building a new Jetchat2 on each return, so whatever state it holds carries over. If the field is null because the first URL was off-host, I change nothing, so the bridge is never added later.

The URL comes in as the message data. I use String.valueOf so a null becomes "null", which should fail the host check and remove the bridge. The exact timing of add and remove within a live WebView still needs a look. The test drives the shadow WebViewClient's onPageStarted with an off-host path on the local server and asserts that the interface is null. It then calls onPageStarted with the own page and asserts that the very same bridge object is back (assertSame).